Toast messages go through several overlapping helpers: ToastHelper in the base activity and fragment, and ToastUtil in many screens. Messages should go through one consistent toast utility so behaviour and look match across the app and there is less duplicated helper code to maintain.

Right now BaseActivity.showMsg hands the text to ToastHelper.show along with the context and taskQueue. BaseFragment does the same, and other screens call ToastUtil.show or ToastHelper.showError directly. Because these helpers overlap, how a toast is shown depends on which file the call sits in. I'm standardising on ToastUtil2, keeping the same argument shapes: the context, the text and the queue/handler where one is passed today. That way each call site only needs a changed import and class name, not new logic, except RefundReasonDialog, whose call also changes from showToast to show. BaseActivity's showMsg signature stays the same, so subclasses that call it are unaffected.

The same swap is needed in BaseFragment, JobDetailTabFragment (showError), ZhaiTaskFacade, the integral activities, TaskFragment, SortDetailFragment, JobDetailEntity and TaskDetailActivity. The Kotlin RefundReasonDialog goes to ToastUtils2 instead. I still need to check that ToastUtil2 exposes show and showError overloads matching these argument lists. A test should confirm that showMsg still shows the given text on the main thread through the queue.